The broadcaster's live-room socket handling is tied to the activity's general streaming state instead of the socket's own connection state. Because of that, the very first connection joins a room instead of creating one, and status updates are sent or dropped according to whether we are streaming rather than whether the socket is up. The first connect should create the room, a reconnect after a drop should rejoin it, and live status should go out only while the socket is connected.

Right now `onSocketConnected`, `trackStop` and `sendStreamStatus` all key off `viewModel.isStreaming`. On connect, if that flag is false the code sets it true and emits `joinRoom` with the stream id, token and 1; otherwise it goes down the `createRoom` path. `trackStop` clears the flag, and `sendStreamStatus` only emits `sendStatusLive` while the flag is set. The flag probably starts false, so the first connect joins rather than creates. Its name also suggests it means "camera is streaming", so anything else that reads or writes it would change the socket behaviour as a side effect. That likely needs a look across the project.

I'll give the view model a dedicated `isSocketEnabled` flag that starts true and use it in these three places. The first connect then sends `createRoom`. A disconnect clears it, so the next connect rejoins with `joinRoom` and sets it back. Status emitted while disconnected is still dropped, not queued, as the `sendStreamStatus` doc comment already says, and I'll update the `onSocketConnected` doc comment. Renaming the uses in place would not be enough, because the initial value has to differ from the streaming state. A test should pin down three things: the first connect emits `createRoom`; after a disconnect the reconnect emits `joinRoom` with the stream id, token and 1; and `sendStatusLive` is suppressed between the drop and the reconnect.